When examine (勾稽) member information is built from the "|"-separated dimension groups, the view of one member must never depend on the member handled before it. Today the view value is shared across iterations, and whether it is cleared depends on each branch remembering to reset it; the comments even speak of a view being "carried over". Each member's view should come only from its own group entry, the virtual-member lookup, or the dimension's default view.

Right now `viewNum` is declared once, above the loop over the result groups, and reused for every `dimInfo` in `dimGroups`. Each branch of the view selection sets it in its own way. An explicit third "|" part assigns it. The `dimViewMap` branch nulls it first and then may fill it from `xuniMemberMap` or the dimension's default view. A separate else nulls it for `View.NoViewDimNums` dimensions or when `dimViewMap` is empty. The comment about a value being "carried over" shows how easy it is to read this as intentional state passing from one member to the next. Any future branch, or an early exit that skips a reset, would quietly leak the previous member's view into the `membInfo` row and the `ExamineViewMember` set.

I want the guarantee to come from the structure, not from discipline. So I'll declare `viewNum` inside the `for (String dimInfo : dimGroups)` loop, initialised to null. Then the scattered `viewNum = null` resets become redundant and the trailing else disappears. Adding one more reset at the top of the loop would also work, but keeping the outer declaration still invites reuse. Narrowing the scope makes any use after the loop fail to compile, which is the check I want. I still need to confirm that nothing after the inner loop reads `viewNum`.

The comment on `NoViewDimNums` should then just say their view is always null. A test should feed a group sequence where a member with an explicit view is followed by a member of a no-view dimension, or one with no mapping. It should assert that the second member gets a null view. Lowercase "dataset" entries should still be skipped.